Text encrypted on the device uses a key derived from a fixed phrase built into the app, so every install shares the same key and one install can decrypt what another stored. Each install should have its own key, so its stored text stays readable only there.

Right now `key()` in `CryptoUtils` hashes a constant phrase with SHA-256 and takes the first 16 bytes as the AES key, so the key is identical everywhere. I plan to generate 16 random bytes with `SecureRandom` the first time a key is needed. I'll store them Base64-encoded in the app's private "crypto" preferences and read them back on later calls. I'll make `key()` synchronized so two threads can't each create and save a different key. I'll use `commit()` so the key is written before any cipher text depends on it. The context comes from `BaseApplication.getApplication()`. Under Robolectric that probably resolves to the test application, but it needs a look. Text already stored under the old fixed key will no longer decrypt, and callers of `decrypt` still need a look for how they handle that.

The existing round-trip test stays. I'm adding one that encrypts some text, clears the "crypto" preferences to stand in for a fresh install, and then decrypts. With the wrong key, CBC either fails on padding or yields garbage. So the test accepts a `CryptoException` or any result other than the original text.